The Shadow Stalker's attack animation does not play at its authored speed, so its limbs are not in the right pose partway through a swing. The attack should follow its keyframes in real time, and a test should lock this in.

In TheShadowStalkerModel the attack animation is applied through class_7187.method_41827 with an elapsed time of attackAnimationState.method_61400(currentTick) multiplied by 150L. That accessor probably already returns elapsed time in the unit the keyframe sampler expects, so the extra factor pushes the sample time far past where it should be. The result is that only a clamped or wrapped end of the animation shows, not the pose for the current tick. The fix I want is to drop the multiplier and pass the accessor's value through as it is. Scaling the keyframes themselves would hide the bug and put the attack timing out of step with how the other animations are driven.

The existing renderer test only checks which animation is the last one chosen, ATTACK and then WALK, and that passes whether or not the timing is right. I'll extend it. It should reuse the same attacking render state, advance field_6012 by 16 ticks, draw again, and assert that armL's field_3654 equals -110 degrees in radians within a small tolerance. That pins the sampled pose to a specific point in time. The switch back to WALK after method_19540(false) should still be checked afterwards.